On the orders screen, the custom tab indicator under the trip tabs does not follow the selection. Selecting a tab, by tapping it or through a jump from the "mine" page such as the un-appraised entry, bolds the title. The indicator bar under the old tab is not hidden, though, so several tabs can show a bar at once. A jump that targets tab 0 while tab 0 is already selected also wrongly clears its indicator and bold title. Only the selected tab should show its indicator, whether it got there by a tap or a jump.

Each tab's custom view holds a `titleTv` and a `tabIndicator`. In the tab-selected listener, the selected tab gets a bold title and its indicator is resized to the title's width, but nothing sets the indicator visible. `onTabUnselected` only sets the typeface back to normal and leaves the indicator as it is. The `JumpOrderPageEvent` handler works around this by clearing tab 0's indicator and bold title by hand whenever tab 0 is selected before the jump. So bars stay visible on tabs that are no longer selected. Worse, a jump to tab 0 while tab 0 is already selected runs that manual clear, and probably no select callback follows to restore it.

The fix is to make the listener own visibility. `onTabSelected` sets the indicator `VISIBLE` next to the bold title, and `onTabUnselected` sets it `INVISIBLE` next to the normal title. I use `INVISIBLE` rather than `GONE` so the tab's layout height stays the same. The later code that bolds and sizes a tab through `getTabAt` gets the same visibility call, so that path matches the listener. I keep the manual clear in the jump handler, but guard it with `event.pagePosition != 0`. A jump to the tab that is already showing then leaves it alone, and for any other target the clear is harmless. I could delete the manual clear altogether, but I'm not sure every path goes through `onTabUnselected`, so I leave it in under the guard. It's also worth checking whether the layout's initial visibility for `tabIndicator` matches this.

A test should read the visibility of every trip tab's indicator as a string. After jumping to tab 2 from the mine page it should be "001". After tapping tab 0 it should be "100". That covers both the jump path and the tap path.